In the dermal check history list, rows added to the shared list after the adapter is created show up, but their year section headers do not. New or changed entries can land under the wrong year or lack a header. The year sections need to stay in step with the data whenever it changes.

Right now DermalCheckHistoryAdapter computes yearIndex and yearHeader once, in the constructor, from the mList it shares with the activity. When the activity changes that list and calls notifyDataSetChanged, the row count and contents update. The sticky header data stays frozen at the first snapshot, so header lookups for new positions are probably wrong or stale.

The simplest fix is to override notifyDataSetChanged, rebuild both section structures with the existing getYearIndex and getYearHeader, and then call super. This keeps existing callers unchanged. The other option, recomputing in every header lookup, costs more per bind and gains nothing. The rebuild has to happen before super, because super makes the list view query the adapter again. If the list becomes empty, both helpers have to cope with that, so they still need a look. I also need to update the constructor comment. A test should add an entry from a new year, call notifyDataSetChanged, and check that the header id and header text for that position match the new year.